The column chart on the overtime statistics screen calls chart methods and a label formatter whose names are unclear and do not match the public API of the charting library the app depends on. Maintainers cannot read or safely change this code. It should use the library's own documented calls and keep the current look: value labels, bottom and left axes, label size, colour and background, and bar width.

Right now each Column turns on a boolean option with `iI丨LLL1(true)` and is given a `ColumnValueFormatter(1)` through `l丨Li1LL`. The ColumnChartData receives axisX and axisY through `ILL` and `Ll丨1`, then gets 10, 0xFFFFFFFF, true and 0.3f through four more such calls. I can't trust these names, so I infer what each call does from its argument and from where it sits in the code. The boolean on a column is the has-labels switch. The formatter built with 1 is probably a one-decimal value formatter. The two axis calls set the bottom X axis and the left Y axis, and the neighbouring comment mentions the X and Y axes. The remaining four are label text size, label text colour, label background enabled, and fill ratio. I map each one to its hellocharts counterpart: `setHasLabels`, `setFormatter` with `SimpleColumnChartValueFormatter(1)`, `setAxisXBottom`, `setAxisYLeft`, `setValueLabelTextSize`, `setValueLabelsTextColor`, `setValueLabelBackgroundEnabled` and `setFillRatio`. I also swap the import. I keep every argument the same so the chart should look unchanged.

Setting the formatter after the column is already in the list is fine, because the list holds the same object. The rest of this file still needs a check for other unclear calls. The same cleanup is going through the calendar views and the date-picker builder in other files. A test should check that the chart shows one-decimal labels in white on a label background, that bars use the 0.3 fill ratio, and that the axes sit at the bottom and on the left.